The bank's component factory builds panels from the wrong layouts. The type handled just before GetItemPanel is built from the bundle-offer layout when it should use the cash item layout. TimedItemPanel has no layout mapping of its own, so timed offers cannot get their proper bundle-offer layout.

Right now the branch just before the GetItemPanel check loads the "bundleOffer_item" link from "base.actor.bank.link.actors". There is no TimedItemPanel branch, so that type probably falls through to whatever the factory does for unmatched types. The comment above these branches says the panel types share one template group and differ only by link name, so one wrong link name quietly builds a class from the wrong layout. TimedItemPanel looks for "timer", "title" and "item_descr", which match the bundle-offer layout. The type in that earlier branch should use "cash_item".

The fix is to point the existing branch at "cash_item" and add a TimedItemPanel branch that loads "bundleOffer_item". Adding the branch also needs the TimedItemPanel import. I'd rather do this than create a new template group, because the comment makes clear the link name is the only thing that selects the layout.

One thing still needs a look: whether anything else was relying on the old mapping. A test should build a TimedItemPanel and check that it finds its "timer" and "title" actors. It should also check that the panel from the changed branch resolves its named children under the cash layout.